Callers of MetricChangeUtil.getCurrentValueString and getCurrentUnit pass bare integers (0, 1, 2) to choose weight, height or distance. The literals are cryptic, and a wrong number silently formats a value with the wrong unit. Callers should say which kind of measurement they mean by name.

In StepWeekFragment, the distance count is built with MetricChangeUtil.getCurrentValueString(getContext(), 2, totalDistance / 1000D). The 2 means "distance", but nothing at the call site says so. The same literal shows up in the day and month step fragments, the running trace and detail fragments, and the target screen. Elsewhere 0 stands for weight and 1 for height. I want named constants for these in the common Constants class, with the same integer values, so the util's behaviour stays the same: DISTANCE_TYPE, HEIGHT_TYPE and WEIGHT_TYPE. I'll import Constants here and pass Constants.DISTANCE_TYPE.

An enum would be stricter, but it would change MetricChangeUtil's signature. Every caller would have to move at once, so named ints are the smaller step. I still need to sweep the callers not shown here for any remaining literals.

There is no new logic to test. A test should check that each constant equals the integer the util already branches on, so the formatted distance string and unit stay the same as before.